The empty/error view holder in the Mine page still checks the wrapper's state through the old isLoadingState(), isErrorState() and isEmptyState() calls. The wrapper's state API has moved on, so the holder needs to use the current state checks. The loading, error and empty hints must behave as before.

Today updateItem in MineEmptyDataViewHolderV3 branches on data.isLoadingState(), data.isErrorState() and data.isEmptyState(). It shows "加载中..." with retry disabled, an ApnManager-dependent failure text, or getEmptyText(dataType). The EmptyOrErrorDataWrapper side is probably being changed to expose isLoading, isError and isEmpty as properties, and those method calls would no longer match it. This belongs to a wider pass replacing unclear or old names across the project. The fix is just to switch to the property reads. The order of the when branches stays the same, so loading still wins over error, and error wins over empty.

I keep the messages, the canClickRetry flag and the else branch unchanged. I still need to check that the wrapper really defines these three properties with the same meaning, and look for other callers of the old methods. A test should feed a wrapper in each state and assert which hint text appears and whether retry is enabled.